On the course package screen, choosing a different package in the picker updates the tab labels and their visibility, but the tab images still show the pictures of the package that was first loaded. The images should always match the selected package, the same way they do after a fresh load. Also, when the server returns a subject with no packages at all, the screen crashes during loading. In that case it should stay up without the package content instead of failing.

In onSuccess, `setmeal` is taken from `info.data.setmeal`, and the code then reads `setmeal!![0].type` to preselect the first package. That crashes in two ways. A null list throws at the `!!`, and an empty list throws an index exception. The fix is to check `setmeal.isNullOrEmpty()` and return before the first element is touched. The subject title is set before that point, so it still shows. The rest of the package setup is skipped. I prefer an early return over guarding each later access, because every step after it assumes a first package exists.

In the picker's selection callback, the code hides all three tab text and image views and refills `titles` from `areaList[options1].lis`. For each item with tab 1, 2 or 3, it makes the matching knowledge, problem or practice_test views visible and sets the text. The existing comment says outright that images are not reloaded here. So the ImageViews keep whatever Glide loaded for the earlier selection. I'll add a `GlideLoader.getInstance().load(context, picurl, imageView)` call in each tab branch, using the same loader onSuccess probably uses. That keeps the two paths consistent without pulling the tab rendering into a shared helper, which would be a bigger change. I'll also update the comment so it no longer says images are skipped.

For edge cases, a tab that doesn't appear in the selected package stays hidden, so its stale image is invisible. Only images for visible tabs matter. A null or blank `picurl` goes to Glide as-is, and how the loader handles that still needs a check. To test, first return a null `setmeal` and then an empty one, and confirm the screen doesn't crash. Then switch between two packages with different pictures and confirm each tab image changes.